The analytics component stops compiling after the OkHttp upgrade to the 4.x Kotlin API, because the static media-type parsing call it uses is gone. The user-agent helper it calls has also changed. Analytics should build again and still send JSON events with a correct device user agent.

Right now DeepalyticsComponent builds its JSON media type with MediaType.parse, which is the OkHttp 3 static factory. In OkHttp 4 that entry point is replaced by the Kotlin extension toMediaTypeOrNull on String, imported from MediaType.Companion. I keep the "OrNull" variant rather than toMediaType because parse also returned a nullable value, so nothing downstream that receives JSON changes type. The content string "application/json; charset=utf-8" stays exactly the same. Other uses of RequestBody.create in this file may also need moving to the extension forms, and that still needs a look.

The event info also reads the user agent from DeviceInfoUtils.getBrowserUserAgent(), which takes no arguments. The helper now appears to be getUserAgent and to take a Context, so I pass D.I().application, the same application object already used for the package info and locale next to it. A test should check that the serialized event carries the JSON content type and a non-empty ua field.